The cell-signal mapper still speaks an older dialect from the rest of the internal package. It takes its input as a `Result2`, returns an `Outcome` built with `SuccessResult`/`ErrorResult`, and reads every map key from `SignalKeys`. Sibling mappers for cell info, network interfaces and device info are moving to one shared input type, one shared signal result type and one key catalogue. Until this mapper matches, callers have to juggle incompatible result shapes and two sources of key names. Bring it in line without changing the keys it emits or how it treats empty lists, nulls and failures.

Today `SignalsMapper.toOutcome` accepts a `Result2<List<NetworkCellInfo>, Throwable>` and branches on `Success` and `Failure`. On success it maps each cell through `mapSignals`, keeping order, and wraps the list in `Outcome.SuccessResult(tag, mapped)`. On failure it works out an error type, which falls through to `NetworkErrors.NetworkErrorType.NetworkError2` in the fallback branch, and returns `Outcome.ErrorResult(tag, null, error)`. The `tag` and every per-cell key come from `SignalKeys`: `PasswordKind`, `SwiftKind`, `RegionKind`, `CvcKind`, the `AutofillType*` variants, `TaxIdKind`, `UnitKind`, `IbanKind` and `StateKind`.

The trouble is consistency, not behaviour. The neighbouring mappers are being rewritten to take `Outcome<T, E>` and return `Signal<T>`, with keys drawn from `AutofillType`. `NetworkCellInfoMapper`, `NetworkInterfaceListMapper` and `DeviceInfoMapper` each had their own mix of `Result`, `Result2`, `Outcome`, `SignalKeys`, `FieldKind` and `AutofillTypes`. Leaving this mapper on the old types means anything that aggregates cell signals alongside the others needs adapters.

I'll change three things here. The parameter becomes `Outcome<List<NetworkCellInfo>, Throwable>`. The return type becomes `Signal<List<Map<String, Any>>>`, using `Signal.Success(tag, mapped)` and `Signal.Failure(tag, null, error)`. Each `SignalKeys.X.key()` becomes `AutofillType.X.key()` with the same member name. The positional arguments to the failure constructor keep their order: tag, null value, then the error. I'm keeping the method name `toOutcome` and its `@JvmStatic` even though it now returns a `Signal`. Renaming would widen the change to every caller, Java ones probably included, and I'd rather keep this step purely about types and key sources.

The risk is the emitted key strings. The output maps only stay wire-compatible if `AutofillType.PasswordKind.key()`, `AutofillType.SwiftKind.key()` and so on return exactly what the `SignalKeys` members did. I need to check that before trusting the member-name match. `NetworkCellInfoMapper` also uses `AutofillType.PasswordKind.key()` as its result name. Two mappers sharing a tag is worth a look at the aggregation side. The failure branch's body also needs a look: the sibling mapper had to switch from `outcome.value` to `outcome.error` when it moved to `Signal`, so this branch's access to the throwable may need the same adjustment.

Behaviour I deliberately leave alone:
- Cells still map one-to-one in order, so an empty list still yields a successful result with an empty list.
- Optional fields such as `connectionStatus`, `carrierName`, `tac`, `pci` and `systemId` are still put only when non-null, so absent values omit their key rather than storing null.
- The non-null casts on `readField` results still throw out of the method instead of becoming a failure result, as the existing comment says. I'm not changing that contract here.

Callers of `toOutcome` must now build an `Outcome` and consume a `Signal`. Those call sites, and any code pattern-matching on `Outcome.SuccessResult`/`ErrorResult`, still need updating.

A test should feed an `Outcome` success with two cells and assert a `Signal.Success` with the expected tag, the list in order, and the exact key strings. One cell with nullable fields set to null should show those keys missing. An empty list should give `Signal.Success` with an empty list. A failure with an unrecognised throwable should give `Signal.Failure` with a null value and `NetworkError2`.